MainWindow decides whether it was opened from a notification or from the home-screen widget by comparing the launch-source extra with hard-coded "Notification" and "Widget" strings. Those values are set elsewhere, so if the sender changes its string, launch tracking silently breaks. The check should stay in step with whatever the notification and widget senders actually put in the intent.

Right now, in MainWindow's intent handling, "GCM" triggers performAction(ActionOnResume.SurveyTab). "Notification" and "Widget" set launchSourceName to "notification" or "widget". Those literals have to match exactly what AlertService and the widget provider put under MainWindow.LAUNCH_SOURCE_KEY. Nothing enforces that, and a typo or rename on either side just falls through with no error. The fix is to have each sender own a public LAUNCH_SOURCE_IDENTIFIER constant and compare against that, calling .equals on the constant so a missing extra still gives false. I'm choosing this over defining the values inside MainWindow because the sender is the one that produces the value. It also follows the same cleanup in SettingsFragment and StoreLocatorFragment, where extra keys move onto the receiving or owning classes.

This means importing HomeScreenWidgetProvider. AlertService and HomeScreenWidgetProvider each need the constant, and their intent-building code probably needs to switch to it. I still need to check where those intents are actually built. I'm leaving the "GCM" branch alone here. A test should check that intents built by the notification and widget paths produce launchSourceName "notification" and "widget", and that an intent with no launch-source extra matches neither branch.